The genre screen crashes when the fetched page has no genre menu item, or that item has no submenu. An uncaught NullPointerException brings the app down. When that markup is missing, the screen should simply show an empty genre list rather than crash.

Right now the fragment fetches the page with Jsoup and calls doc.selectFirst on the long "li.menu-item…menu-item-3" selector. It then immediately calls selectFirst("ul.sub-menu") on that result, and then select("li"). selectFirst returns null when nothing matches. So if the site changes its menu, or the page served is different, either call can give null. The next dereference then throws a NullPointerException. The existing comment already says neither catch block handles that, so the exception escapes.

I want to guard both lookups in place. If target_theloai is null, I skip the submenu lookup. If the submenu is null, I fall back to an empty Elements, so the for loop does nothing and the list stays empty. Adding a catch for NullPointerException would also stop the crash, but it would hide unrelated bugs further down, so explicit null checks are narrower. I'll rewrite the comment to match the new behaviour. A test should feed a document without the menu item, and one with the item but no ul.sub-menu, and check that no exception is thrown and the list is empty. A normal page should still fill it.